On the main screen, the rating prompt does nothing useful when a user gives a high rating. They pick five stars, confirm, and the dialog just goes away. Nobody is sent to the app's store listing. A high rating should take the user straight to the app's page in the Play Store so they can leave a public review, because those reviews are the point of asking. Low ratings, declines and "remind later" need no new behaviour here.

Right now StartServiceActivity checks RatePreferences.getShowDialog and, when it returns true, calls new RatingDialog(this).show() with nothing attached. The dialog collects the stars, but nothing listens for the result, so a high rating leads nowhere. The dialog already accepts a RatingResultListener, which has onHighRating, onLowRating, onDeclined and onRemindLater. That listener is the natural hook, so I won't build a separate store-opening path inside the dialog itself. Inside onHighRating I'll start an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The other three callbacks stay empty for now. I'm not sure what counts as "high" inside RatingDialog, so I should check that before trusting five stars to land in that branch.

The test goes in StartFlowTest. It builds StartServiceActivity and takes the latest dialog from ShadowDialog. That relies on the dialog being shown on a fresh setup, which depends on what RatePreferences returns in a clean test environment and is worth confirming. From the dialog it finds the RatingView under android.R.id.custom, sets its RatingBar to 5, and clicks the positive button. Then it idles the main looper in case the result is posted, and checks that the next started activity is an ACTION_VIEW intent with the market URI for the package. The test reaches into child views by index, so if the dialog's layout changes it will break.